In the Archimed OPF export dialog, latitude is checked as if it were a longitude-style angle, accepting 0 to 360 and rejecting negatives. Southern-hemisphere sites can't be entered, and nonsense values above 90 are accepted. Latitude should accept -90 to 90, with a matching error message.

Right now the latitude field is validated in two steps. First Check.isDouble is applied to the trimmed text. Then Check.doubleValue is compared against 0.0 and 360.0, and either failure shows the ArchimedOpfExportDialog.latitudeMustBeADoubleWithin0-360 message. That range makes no sense for latitude, which runs from -90 to 90. So I'm changing the bound check to reject values below -90.0 or above 90.0. Both failure paths should use a new message key, latitudeMustBeADoubleWithin-90-90. Once validation passes, the value is still stored under archimed.export.latitude. I'm leaving the longitude block alone; it probably has its own range to review separately.

The new key has to be added to the translation resource files, or Translator.swap will likely show the raw key. The old key may become unused. Tests should accept -90 and 90 exactly, plus a negative value such as -45. They should reject -90.1, 91, and 180, which was previously valid, and reject non-numeric text with the new message.